The `onDone` callback in AmountContentLambda is declared with the unclear type `kotlin.jvm.functions.c`, both on the field and in the constructor. Readers cannot tell what shape of callback it is, and it does not match the function types used on the other callback fields. It should be declared as the standard three-argument function interface, so the class reads consistently and agrees with neighbouring classes that carry similar callbacks.

Right now AmountContentLambda stores `onDone` as `kotlin.jvm.functions.c` and takes the same type in its constructor. Every other callback field already uses a readable interface: `Function0`, `Function1` or `Function2`. Related classes carry the same kind of slot-style callback, including AmountCardContent2's `onEvent`, ConfirmComposableInvoker's `content`, and the icon in ComponentContentLambda. Those are being moved from `c` to `Function3` as well, so this field should follow. `Function3` is the interface `c` most plausibly stands for. It fits a composable content lambda that takes a value, the Composer and the changed flags.

The change is the field type and the matching constructor parameter, nothing else. The assignment in the constructor and the unused trailing `changed` argument stay as they are. I still need to check `invoke` and any casts further down in this file. I also need to check every place that constructs AmountContentLambda, because a caller still typed as `c` would stop compiling. That means it has to be updated together with this one. No behaviour changes, so compiling the module is the main check. A test that builds this lambda with a three-argument function and invokes it would confirm that `onDone` is passed through unchanged.